The workflow activities no longer compile against the current TwineRouter. Its OnPageTitleChangeListener, OnCanceledListener and OnCompleteListener callbacks are now interfaces, not classes. The cancellation workflow, and the nutrition and nutrition calculator workflows, still subclass them with constructor calls. These screens need to build again, with the title, cancel and complete behaviour unchanged.

In the cancellation workflow activity, each of the three router listeners is an anonymous object. Each one invokes a no-arg supertype constructor, as in TwineRouter.OnPageTitleChangeListener(). Since TwineRouter now declares these as interfaces, Kotlin rejects those calls because an interface has no constructor. The fix is to implement the interface directly, by dropping the parentheses from each supertype. I could swap the objects for SAM lambdas instead, and that would likely work if they are single-method Java interfaces. But keeping the object expressions means the bodies and override signatures stay as they are: setting the title and re-enabling the up arrow, and setting the result and calling finish. That keeps the edit mechanical.

The nutrition and nutrition calculator workflow activities have the same pattern and need the same edit. Their overrides take a nullable TwineRouter<*>?, while this file takes a non-null TwineRouter<*>. I'll leave both as they are. That only works if the interface parameter is a Java platform type, which I should confirm. A test should check that cancelling and completing still produce the expected result code and finish the activity.